The external PDF viewer does not take part in the back-press handling and busy state shared by the base activity. Its own back handler stands apart from the base one. The screen should go through the shared back path and see the same busy flag as the other viewer screens.

Right now `PdfViewerExternalActivity.handleBackPress()` is a plain public function. It removes `backCallback` and returns true. `BaseActivity` probably declares an open `handleBackPress(): Boolean` with the same signature. If so, this function will not compile, because Kotlin does not let a member hide an open base method with the same signature unless it is marked `override`. The fix is to mark it `override` and keep its body as it is. Renaming it would avoid the clash, but the base dispatch would then skip this screen's cleanup, so overriding is the right choice.

I also want a small private helper in this activity that just returns `isBusy()`. The sibling activities (`PdfViewerActivity`, `DocViewerExternalActivity`) get the same kind of wrapper under their own names. I still need to check where the helper gets called. It is also worth checking that calling `backCallback.remove()` more than once is harmless.

A test should confirm two things. First, a back press dispatched through the base class reaches this override, removes the callback and returns true. Second, the helper always gives the same answer as `isBusy()`.